The camera fragment drives CameraX through types and members whose names say nothing: preview, capture, analysis, provider, zoom state and camera filters all appear under unclear short names. Options are written straight into config maps, and the capture path adjusts rotation by hand. Reading, reviewing or upgrading this code is close to impossible, and it depends on library internals that can shift between releases. The fragment should express the same behaviour through the ordinary public CameraX API: the same preview, capture, analysis, flash, torch, zoom, camera-switching and front-mirroring behaviour, in readable code.

Right now the fragment holds its use cases as unclearly named types such as o000oOoO_2, OooOo00_2 and OooOOO0_2, and the provider as OooO0OO_2. It selects the lens with a LensFacingSelector wrapped in a ComponentOwner. Capture and analysis options are set by calling OooOooo on each builder's config with a priority taken from o00Oo0_2 and keys from several impl classes. The analyzer overrides OooO0O0 and reads rotation as image.Oooo0().OooO0OO(). The preview builder spells the same idea differently from the capture and analysis builders, so nobody can check whether capture mode 1, rotation 0 or output format 2 is what was meant.

The cause is simply that the code speaks to the camera library through internal handles rather than its public surface. I want each of these to map onto the plain equivalent. Preview.Builder gets setTargetRotation and setTargetAspectRatio. ImageCapture.Builder gets setCaptureMode(1), setTargetRotation(0), and either setTargetResolution or setTargetAspectRatio. ImageAnalysis.Builder gets setBackpressureStrategy(0) and setOutputImageFormat(2). The lens filter becomes LensFacingCameraFilter inside a CameraSelector. The analyzer becomes ImageAnalysis.Analyzer.analyze(ImageProxy), reading imageInfo.rotationDegrees and planes[0].buffer. The sensor id comes from Camera2CameraInfoImpl.cameraId. Flash and torch calls become setFlashMode and enableTorch, and the constants stay as they are.

The biggest block is the rotation handling before takePicture. It reads the current target rotation from the config and rebuilds the builder. When the old and new angles differ by 90 degrees it swaps the target resolution's width and height. It then recomputes the use case config against the attached camera and re-derives a crop through ImageUtil. I could translate that line for line, but it would keep poking at internal fields. Setting imageCapture.targetRotation = targetRes is the public route, and I expect the library to handle the resolution and crop consequences itself. That is probably the intent of the hand-written code anyway. I should confirm that output orientation and crop ratio at 90 and 270 degrees still match what the old path produced.

For the camera-availability checks, the old code called select on DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA and relied on IllegalArgumentException to mean "absent". ProcessCameraProvider.hasCamera returns a boolean instead. Wrapping it in require keeps the existing catch meaningful without restructuring the expression. hasCamera may also throw CameraInfoUnavailableException, which that catch would not handle, so that needs a look. Capture output now comes from OutputFileOptions.Builder(photoFile) with the metadata attached. isReversedHorizontal is still true only for the front lens, and savedUri still falls back to the file's URI.

Other code uses the same types. The gesture listener has to take LiveData<ZoomState>, build a FocusMeteringAction with a three-second auto-cancel, and call setZoomRatio and startFocusAndMetering. CameraTask receives the provider future from ProcessCameraProvider.getInstance, so its parameter type probably needs updating too. I should check the remaining files for leftover references to the old names.

Tests should pin down several things. The analyzer should still get RGBA frames whose first plane copies cleanly into the ARGB_8888 bitmap, with the right rotation. A front-camera capture should still be mirrored. Changing rotation between shots should change the saved image's orientation. The four light modes should set the same flash and torch values, and the torch should go off in onPause and come back in onResume under ALWAYS. Switching to a missing front or back camera should still report it as absent rather than crash.